The server-error task for a failed move uses GameView calls whose names do not match what they do. Its comment says it "returns to player 0" and "reloads state", but it really shows the rack and re-enables the board. I want the calls and comment to state the real effect, so readers aren't misled.

Today `ServerErrorState.execute` shows the retry toast, then calls `view.onPlayerChanged(0)`, `view.onLoadState()` and `view.onStateChanged(controller.getStatus())`. In `MyWordGame`, `onPlayerChanged(int player)` does not switch players. It locks or frees the rack, stores the argument in `rackState`, and compares it to `View.VISIBLE` and `View.INVISIBLE` to animate the rack in or out. The literal 0 works only because it equals `View.VISIBLE`. `onLoadState` is probably just re-enabling the board. The comment built on those names is therefore wrong too.

I am not adding a new reset path. The fix is to rename the view methods to say what they do, pass `View.VISIBLE` explicitly (which needs the `android.view.View` import), and rewrite the comment. Runtime behaviour should stay the same. Every other caller has to move in step: `ServerErrorCallback`, `OnlineGameState`, `ShowOnlineResultAction`, `OnlineEndAction` and the back-key handler in `MyWordGame`. A test should check that after a server error the toast appears, the rack is visible, the board is enabled, and the controller's status is shown.